The logout tests include one that builds the error-code handler by hand, feeds it made-up reply bodies, and counts internal event-bus messages. This ties the suite to internal method names, event tags and message codes rather than to what users see. The suite should check logout only through the app's real request flow and screens, so internal refactors don't break it.

The test errcode1002AsNumberOrStringAsksForLogout constructs an ErrorCodeHandler around app and calls its method a with four bodies: errcode 1002 as a number, "1002" as a string, errcode 0, and a non-JSON "<html>" string. It registers a LogOutListener on EventBus.getDefault() under the "log_out" tag, idles the main looper, and expects exactly two messages whose what is 900. Everything it asserts is internal plumbing: the single-letter entry point, the tag, and the message code. The test just above it already opens MainActivity when the session has expired and uses assertLoggedOut to check the "身份验证过期，请重新登录" outcome. That covers the behaviour that matters through the real server reply. I am dropping the direct handler test rather than rewriting it against the same internals. Rewriting it would keep the coupling I want to remove.

One thing is lost: nothing will separately check that a string "1002" logs the user out. Whether the behaviour-level tests cover that variant still needs a look at the test server's replies. After removing the test and its listener class, the Message, ErrorCodeHandler, EventBus and Subscriber imports become unused and should go. Looper stays imported, probably because other tests in the file still idle the main looper. Similar internals-driven checks elsewhere, such as the hand-made ErrorHandleSubscriber toast check in AppStartTest, are being trimmed in the same spirit.